When the invite-code request succeeds but the returned entity has no code, the loading dialog stays on screen indefinitely and the user is stuck waiting. The dialog should close in that case, the same way it does when the response body is missing.

In InviteCodePresenterImpl's onSuccess, a null body already calls mView?.hideProgressDialog(). A non-null body whose result has a code goes to mView?.initView, which I expect handles dismissing the dialog, though I should confirm that. But when inviteCodeEntrity.code is null, nothing runs at all, so the spinner opened for the request is never dismissed. The comments even state this: the dialog is hidden here only for a null body, and a null code leaves the view untouched.

The smallest fix is an else branch on the code check that calls hideProgressDialog, mirroring the null-body path, and updating both comments to match. I'm not surfacing an error message, since the existing null-body path doesn't either. I'm also leaving the case where result.result itself is null alone, because that needs a look at the entity's nullability. A test should cover a successful response with a null code and verify that hideProgressDialog is called and initView is not.